The calendar screen's setup code is hard to read and review. It uses bare numbers where Android and Java define named values: the day-of-month lookup, and the visibility switches for the holiday view and description row. A comment has to explain what 0 and 8 mean. It also has vague names like `str`, `i` and `th`, and locals that only copy another reference. Please tidy this up so the intent is clear from the code itself. The screen must behave exactly as it does now: the same request, the same fields bound, and the same show/hide rules.

Right now the activity puts today's date in the title bar. It fills `dayText` from `Calendar.getInstance().get(5)`, builds a request URL into a local called `str`, and stores `HttpClient.INSTANCE` in a local `httpClient` before calling `get` on it. In the callback, `onFailure(int i, Throwable th)` does nothing. The success path parses the `data` object into a `WanNianLi` with Gson. It then copies `wanNianLiActivity` into another final local, `wanNianLiActivity2`, and uses that copy both to call `runOnUiThread` and as the argument to `bindData`. `bindData` sets visibility with the literals 0 and 8, and a comment above it has to say that 0 is VISIBLE and 8 is GONE.

None of this is a behaviour bug. It is a readability problem: a reader has to know that field 5 of `Calendar` is the day of month, and has to trust a comment to decode the visibility values. The better fix is to use the names the platform already provides. `Calendar.DAY_OF_MONTH` has the value 5, and `View.VISIBLE` and `View.GONE` are 0 and 8, so the compiled values do not change. Once the constants are used, the part of the comment that explains 0 and 8 is no longer needed. I'll keep the rest, which says the holiday view and description row appear only for non-empty values and take no space otherwise, because that still describes a rule.

Next come the names and the redundant locals. I'll rename `str` to `url` and call `HttpClient.INSTANCE.get` directly instead of going through a local that is used once. I'll rename the `onFailure` parameters to `code` and `error`; the body stays empty, so only readability changes. The `wanNianLiActivity2` copy adds nothing, since the anonymous `Runnable` can capture `wanNianLiActivity` directly. That only works if `wanNianLiActivity` is final or effectively final where it is declared. I still need to check that declaration in the success callback, because the copy may have been there to satisfy that rule. I'll leave `bindData`'s own parameter named `wanNianLiActivity2` and keep its `Intrinsics.checkNotNullParameter` call, so this stays a cleanup with no wider reach.

I could also replace the `Intrinsics.stringPlus` calls with plain concatenation, or decode the escaped label prefixes into literal text. I'll leave both alone. The labels are fixed prefixes that work as they are, and changing how they are written brings in encoding questions that have nothing to do with this cleanup.

The only other edit this needs in the file is imports. `android.view.View` and `java.util.Calendar` must be imported. `Calendar` clearly already is, because `Calendar.getInstance()` is used. I need to confirm that `View` is imported and add it if not. No other file is affected.

A test should confirm that behaviour has not changed. `dayText` should show today's day of the month. With a response whose `holiday` is empty, `holidayView` should be GONE, and with a non-empty holiday it should be VISIBLE. `desc` should behave the same way: when non-empty, `descText` gets the prefix plus the value and `descLayout` is VISIBLE; when empty, `descLayout` is GONE. A null `WanNianLi` should still make `bindData` return without touching any view.